In the editor's format panel, Preview works for shape-based smart elements and block indicators, but a people indicator does not preview the way the slide show plays it. It may even throw. It should reveal its people one after another within the element's duration, then leave the element drawn at its value, with the editor still open. Separately, the "Hyperlink color" page opened from a text box's link panel should show its title in full, not cut off. Both matter because the preview and the title are what users see while they edit.

Today the fragment's smart-element preview sends every element through one path. It calls `animationHandler.getAnimatorForSmartElement` with the group view, the shape object and two indices, and attaches a `SmartElementAnimationListener`. That listener walks `view.getChildAt(0)`, or the first child's group for a block element's cells. This fits the capsule and block layouts. A people indicator is built differently: its people sit in a group that is the first child, or the second when the group has a shadow. The slide show also plays it as a run of reveals, not one animation. So the generic animator and listener probably either misread the structure or throw.

I am giving the people indicator its own branch. I will recognise it by the group's `nvDProps.name` matching `SmartElementType.PEOPLE_INDICATOR`. I will pick the people group at index 1 when `effects.hasShadow()` and index 0 otherwise. Then I build an `AnimatorSet` that plays, one after another, the animator `getAnimDataForPeopleIndicator` gives for each person. Each person gets `animateThyself.duration / childCount`, so the whole preview lasts as long as the element's set duration. When the set ends, every person's `clipBounds` goes back to null, so the slide is left fully drawn. I reuse the handler's per-person animator instead of bending `getAnimatorForSmartElement` to fit, so the preview matches the slide show and the existing path stays as it is. The set is stored in `smartElementAnimator` like the others, probably so that stopping or replacing a preview still works. One edge case still needs a look: a people indicator with no children. Dividing the duration by a zero `childCount` may fail, depending on the duration's type.

The preview test already loops over "CIRCULAR PLAIN INDICATOR" and "VERTICAL BLOCK INDICATOR". For each one it inserts and formats the element, counts blue pixels, taps Preview, plays, and checks that the pixel count matches and that the editor is not finishing. I am adding "PEOPLE INDICATOR" to that list. I am also wrapping the loop in `thrown { }` and asserting that the collected throwables are an empty list. A failure inside an animator callback probably does not surface as a plain assertion failure, so the test needs to collect anything thrown to pin down "nothing is thrown."

The matching pixel count is the key check for the people indicator. If the clips were not cleared at the end, some people would stay hidden and fewer blue pixels would be drawn.

For the hyperlink page, the test already waits for `hyperlinkFontThemeColorFragment`. I am adding a lookup for the shown `TextView` whose parent is a `Toolbar` and whose text is "Hyperlink color", once its layout exists. The test then asserts that `getEllipsisCount(0)` is zero, so the title is whole on its first line. I am also updating the doc comment to say the page is "titled so whole".